The bundle key constant in LoginFragment is misspelled as TOSAFE, though it stands for whether login credentials should be saved. The name should read correctly, matching the other spelling cleanups across the codebase, so readers aren't misled about its meaning. Saved-login behaviour must stay unchanged.

LoginFragment keeps three private static key names for its arguments Bundle: USERNAME, PASSWORD and TOSAFE. The factory method stores the "save credentials" flag under TOSAFE with putBoolean, and the view setup reads it back with getBoolean into login_save. The name is a typo for "to save" and suggests "safe", which is misleading next to a password. I am renaming the field to TOSAVE and updating both places that use it. The string value "tosave" stays the same, so any Bundle written before the rename and restored after recreation still resolves to the same key.

The field is private, so no code outside this class can refer to it. Only the write in the factory and the read in the view setup need to change. This goes with the other renames in the project: net_dns_name, snapshot_id, response, jsonObject, local_machine_list and thumbnail. No new test is needed. What matters is that the boolean passed to the factory still comes back as login_save, and the unchanged key string guarantees that.